The DaldaNor quick-links strip holder no longer fits the current CMS component code. It still refers to an older view model, binding class, injection component and module, link resolver call, and deep-link router, and it calls the DaldaNor composable with parameter names that no longer match. As a result it does not build or wire up like its sibling component holders. I want it brought in line with how the other page-component holders are set up, so the strip renders again, tapping a tile opens its link, and the quick-links click and impression events are still logged.

Right now the holder extends PromotionTrackingAdapter typed on DaldaNorViewModel and inflates R.layout.compose_view_interop. In setupItemView, though, it binds that root through CouponStripBinding, so the generic type probably does not match the binding generated for this layout. Injection goes through cmsviewholder.ViewHolderComponent.plusDaldaNor(ComponentsModule()). A tap resolves the link with ComponentLinkResolver.resolveChildLink and hands it to app.navigation.DeepLinkRouter. The composable comes from couponcompose and is called with cmsClickListener, components and onDaldaNorClicked.

The other holders already show the current shape. The tabs holder, the child-tiles holder and the rich card carousel holder all inject through ComponentFactory.bannerComponent(BannerModule()). They type themselves on ComponentListViewModel, which also exposes fetchFromDb as this holder expects, and the rich card carousel holder resolves child links with ComponentLinkResolver.getComponentLink. I'll follow that pattern rather than keep a dedicated DaldaNor view model and subcomponent. One reason is that the holder only needs the generic component list behaviour. Another is that every sibling now goes through the banner subcomponent. I still need to confirm that the banner subcomponent declares an inject overload for DaldaNorViewHolder, and add it if it doesn't. Otherwise the viewModel field stays unset.

The binding becomes ComposeViewInteropBinding, matching the layout this holder inflates, so the bind call with its non-null assertion should stop failing. showDaldaNor now lives in app.daldanor.compose and takes navigate, list and logGa. I map the existing lambdas onto those names one to one, and I keep passing the MutableState holder rather than a snapshot. That way later writes to components.value still reach the composable without another setContent. Navigation goes through DeepLinkNavigator.DeepLinkRouter. The null check on the resolved link is kept, so a child without a link logs its click but does not navigate.

Testing should pin down several things. The holder injects and gets a non-null view model. setupItemView binds without throwing on the interop layout. A tap on a child that has a link navigates to exactly that link. A child whose link resolves to null logs the "quick_links" click but navigates nowhere. Updating the components state after composition shows the new list in the strip.